In the person fragment, the flag that decides whether to load the user's avatar is named `isEmpty`, but it is true when an avatar path is present. The name says the opposite of what it means and misleads anyone reading or editing the avatar-loading branch. It should read correctly.

Right now the fragment computes a boolean from `Setting.getTouXiang()`. It is true when the value is non-null and not empty per `TextUtils.isEmpty`. When that holds, Glide loads `ConStans.BaseUrl_Test_url` plus the stored path with a `CircleCrop` into `mPersonIcon`. The comment above already says the flag is true only when an avatar path is stored, yet the variable is called `isEmpty`. That inverts the meaning and invites someone to "fix" the condition by negating it. Renaming it to `hasAvatar` and updating the `if` makes the name, the comment and the behaviour agree.

I am keeping the expression itself as it is, including the non-short-circuit `&`, so the logic and the Glide call are unchanged. The variable is local, so nothing else in the project needs updating. No behaviour changes, so a test would only confirm that the avatar still loads when a path is set and is skipped when it is null or empty.